The experiment control fragments, including the circular path one, get their hosting activity through getLifecycleActivity(). That is not the usual way a Fragment reaches its activity. These fragments should use the standard Fragment accessor so the code is consistent and compiles and behaves predictably against the fragment base class they extend. The behaviour should stay the same. The same widgets are built with the activity as their context, and the error message thrown when the host activity does not implement the listener interface keeps its wording. The spring, vector and impulse control fragments need the same treatment.

In CircularPathControlFragment the host activity is fetched with getLifecycleActivity() in two places. The first is the ClassCastException message in the attach path, which is built when the context cannot be cast to CircularPathControlListener. The second is while building the view, where that activity is the context for the TableLayout, the three TableRows, the radius and period SeekBars, the period and vectors labels, and the show-vectors CheckBox. The radius label already uses getContext(), so the class mixes accessors. getLifecycleActivity() is an unusual accessor for a Fragment, and where it comes from is unclear. The standard accessor on Fragment is getActivity(), and the rest of the class should rely on that.

The fix is to swap each getLifecycleActivity() call for getActivity(). Once the fragment is attached, both point to the host activity, so the widgets get the same context as before. I could also switch everything to getContext() or requireActivity(). That would be a bigger change in meaning: requireActivity() throws where getActivity() returns null, and it is not needed here. I am also leaving the radius label's getContext() alone so this stays a narrow replacement.

One edge case is the exception path. The message is built after the cast fails. If getActivity() can be null at that moment, calling toString() on it would throw a NullPointerException instead of the intended ClassCastException. The old call had the same exposure, and whether it actually happens depends on attach order, which probably needs a look. I am keeping the message text " must implement ControlFragmentListener" unchanged. The same replacement also goes into SpringControlFragment, VectorControlFragment and ImpulsControlFragment, which use getLifecycleActivity() the same way for their listener casts and widget construction. Other files probably do the same and need checking too. After that, getLifecycleActivity() should not appear in any fragment, and the build should pass with no leftover references.

For tests, the useful assertions are these. Attaching the fragment to an activity that implements CircularPathControlListener succeeds and builds the table with both seekbars and the checkbox. Attaching to an activity that does not implement it throws ClassCastException with a message ending in "must implement ControlFragmentListener". A simple instrumentation or Robolectric test that inflates each control fragment in a host activity would catch any leftover call site.